The model classes (Biography, Appearance, Connections and others) mark their hyphenated JSON keys with an annotation type whose name, c_2, says nothing about what it does. Readers can't see that these fields map to JSON names such as "full-name". The mapping should be stated plainly so the models are easier to read and maintain.

Right now Biography tags fullName, alterEgos, placeOfBirth and firstAppearance with c_2, imported from c.d.e.a. It takes a value such as "full-name" or "place-of-birth" and acts like a serialized-name hint. The name hides that role, and anyone who wants to know whether parsing depends on it has to look it up. Appearance does the same for eyeColor and hairColor, and Connections for groupAffiliation. Gson's SerializedName carries exactly these semantics, so I'll import com.google.gson.annotations.SerializedName and swap each usage, keeping every value string as it is. Fields without an annotation, such as aliases and publisher, stay untouched.

I still need to check that whatever builds the Gson parser actually honours SerializedName and not c_2. If it doesn't, the hyphenated keys would quietly map to null. The f_2 import is unrelated and stays. Other model files probably need the same edit, so I'll search for remaining c_2 imports. A test should parse a sample payload containing "full-name", "alter-egos", "eye-color" and "group-affiliation" and check that each field is filled in.